StableFactory keeps its marked objects in a map of per-mark lists, and every lookup of an unknown mark builds a throwaway empty list. For what it does, this is more machinery than needed. I want simpler storage with the same behaviour: lookups return, in registration order, the objects registered under the mark that are instances of the requested type, as an array of that type. An unknown mark gives an empty array.

Today registerMarkedObjectToCollection uses computeIfAbsent to put each object into a CopyOnWriteArrayList held in a ConcurrentHashMap keyed by mark. getMarkedObjectsFromCollection calls getOrDefault with a freshly allocated empty list, then streams that list, keeps the objects that type.isInstance accepts, and builds a typed array with Array.newInstance. I'll replace this with one CopyOnWriteArrayList of mark/object pairs. Registering appends a pair. Lookup streams every pair, keeps those whose mark equals the requested one and whose object is an instance of the type, and maps to the object. This drops the nested structure and the wasted allocation, and it matches the flatter style going into the neighbouring classes. The cost is that lookup now scans every registration, not just one mark's list. Registration volumes are probably small, so I accept that.

Null marks behave differently afterwards, because the map no longer rejects a null key at registration time, so callers passing null still need a look. Tests should check that order within a mark is kept, that marks don't leak into each other, that objects of the wrong type are filtered out, and that an unknown mark returns an empty array of the right component type.